Several test classes each carry their own copy of "find the view that shows this text, then climb to the parent that takes the click". One is in P4Screens, one in HuodongJobsTest, and one is written inline in MyShowJobsTest. Tapping an entry by its label should be a single shared helper that every app test uses, so the tests stay short and consistent.

In MyShowJobsTest, the "建言献策" step finds the label with find and then walks getParent() until hasOnClickListeners() is true before it clicks. HuodongJobsTest does the same thing in clickText, and P4Screens has public clickable and findText doing it too. The copies differ slightly. P4Screens throws an AssertionError naming the missing text. HuodongJobsTest's clickText would just hit a NullPointerException. I'll move P4Screens' clickable and findText into AppTestCase as protected statics, because both test classes already extend it. The P4Screens version is the better one to keep because it fails with a message.

After the move, the inline loop here becomes click(clickable(services, "建言献策")). HuodongJobsTest's clickText calls become click(clickable(...)), and its clickText and findText get deleted. That leaves its own find(View, Predicate), which other code probably still uses. P4Screens loses the methods, plus its ViewGroup and TextView imports. Any other callers of P4Screens.clickable or findText still need checking. findText matches text exactly and also finds hidden views. The existing waitUntil guards make sure the text is there before the click. The existing flows, the form opening here and the votes and screens in HuodongJobsTest, should pass unchanged.